The date helper class in the util package is named DateUtil2. The "2" suggests a second or experimental version, yet it is the only date helper the app uses. Its parameter and local names are also cryptic: tmp, rst, d, dd, df1. The class should carry a plain name, DateUtil, and clearer internal names. Every caller, including the order screens, the main screen, my-orders and the tests, must keep working and behave exactly as it does today.

Today the order-state screen calls DateUtil2.addMinutes twice. One call builds an 8-minute cancel deadline from EasyOrderBaoApplication.orderTime in "yyyy-MM-dd HH:mm", which is then checked with DateUtil2.isFuture. The other shows the delivery time plus 30 minutes in "HH:mm" with "送达" appended. The order detail screen, MainActivity (getWeekdayName, formatNow), MyOrderActivity (isPast, addMinutes) and MainActivityTest use the same class. The problem is purely naming. I want to rename the class to DateUtil rather than keep DateUtil2 and add a forwarding alias, because an alias would leave two names for one thing. Inside the class I rename tmp to time, rst to result and d to date. I also collapse formatNow into a single expression and drop the now-unused DateFormat import.

Behaviour must not shift. addMinutes still returns "" when parsing fails, and it still uses int arithmetic for the minutes. isFuture still truncates "now" to the minute, so the current minute still counts as future. Every caller has to switch its import and its call sites. That covers this activity, the detail screen, MainActivity, MyOrderActivity and MainActivityTest, plus any other users a project-wide search turns up. Existing tests, such as the weekday branch in MainActivityTest, should pass unchanged. A focused test should pin the outputs: "12:00" plus 30 gives "12:30", and an unparseable input gives "".